The view binding classes cast every `findViewById` result to the type of the variable it is assigned to, for example `(ImageView) rootView.findViewById(...)` in `ActivitySimpleWebviewBinding.bind`. These casts are redundant, so the IDE and lint flag them. They also make the lookup code noisy across many binding classes. I want the redundant casts gone from this binding and the related bindings that share the pattern. Binding behaviour must stay exactly the same: the same views looked up in the same order, and the same missing-view error naming the same ID.

In `bind`, the code sets `missingId` to a field name, calls `rootView.findViewById` with the matching resource ID, and casts the result to the concrete view type. If the result is null, it does `break missingId`. This covers `ImageView`, `SmartRefreshLayout`, `RelativeLayout`, `TextView` and `BridgeWebView`. The casts are redundant because `findViewById` is probably generic in its return type on the SDK level the project compiles against. If so, the compiler infers the type from the variable being assigned. I still need to confirm that the compile SDK gives the generic signature; otherwise removing the casts will not compile.

Dropping the cast and letting inference do the work does not change behaviour. The compiler still inserts a type check at the assignment. A view with the right ID but the wrong class therefore still fails with a `ClassCastException`, not the missing-view error, as a comment in the express-detail binding already notes. I considered switching to `requireViewById`, but I rejected it. It throws on absence, which would bypass the `missingId` label flow and change which error is reported. Suppressing the warning would leave the noise in place.

The same cleanup applies to the other bindings that use this pattern. Some set `missingId` before the lookup and others after the null check. I leave that ordering, the lookup order, and the distinction between field names like `viewStatusBarHolder` and their resource IDs exactly as they are. Tests should pin down three things. A fully populated layout binds. A layout missing a view reports the earliest absent field name. A wrong-typed view under a known ID still raises `ClassCastException`.